The APP6A tactical line painter 2X215226 is out of step with the reworked I-line painter base class. It still overrides a per-segment method under an older name and returns a stroke field name that the base no longer uses. The painter needs to compile and keep drawing its segments.

Right now getStroke returns fDefaultStroke, and the per-segment drawing lives in an override called paintSegment. Other subclasses of ALcdMS2525bGXYLineIPainter are moving from paintSegment or paintLineSegment to drawSegment. Their assorted stroke fields (decorationStroke, symbolStroke, arcStroke, secondaryStroke) are becoming lineStroke, with tertiaryStroke becoming anticipatedStroke and labelStroke becoming thinStroke. The renaming of the base callback and stroke field probably left this class with an @Override that no longer matches and a field reference that no longer resolves. I rename the method to drawSegment with the same parameters and point getStroke at lineStroke. I don't add an adapter in the base class, because the sibling painters are all being renamed the same way.

The body stays as it is. It still sets the stroke from getStroke and derives a 12-point font before measuring text, so the output should not change as long as lineStroke carries the width fDefaultStroke had. I still need to check that. A test should render this symbol and confirm drawSegment is the method the base calls for each segment, including the first-segment and revert cases.